The fragment-activity helpers such as isCurrentFragmentTag are no longer reachable as top-level extension functions, so callers that import and call them that way break the build. The setup listener's RESUMING handling must compile again while still leaving the email support screen in place.

Right now InitActivityHelperSetupListener imports isCurrentFragmentTag from the util.ext package and calls it as an extension on activityHolder.activity. In the RESUMING branch it skips navigateToOauthScreenOnActivating while the fragment tagged "email_support" is current. The helpers now live on FragmentActivityExtKt and isCurrentFragmentTag takes the activity as its first argument, so the import and the call form no longer line up. I could add thin extension wrappers back in the util package, but that would create a second copy of every helper. The other callers are already moving to FragmentActivityExtKt, and the Java RightPanelController already calls it that way. So I import the member and pass the activity explicitly.

The negated condition, the "email_support" tag and the false argument all stay as they are. The old call had no null-safe operator, so activityHolder.activity is probably non-null here. Other call sites need the same change. Their showToast calls now take the duration first, popFragmentAndNavBack now gets explicit arguments, and showEmailSupport is replaced by showEmailSupportFragment. A test should cover RESUMING both with and without the email support fragment current, and check whether OAuth navigation fires in each case.